The audio cache service has several lifecycle and messaging faults. When a download fails with a specific message, the error broadcast puts the message text where the file identifier belongs, so listeners cannot tell which item failed. If a load finishes after it stops being the current one, the service still treats that file as loading, and asking for it again does nothing. When the service is destroyed, maps other than the current one keep listeners into it. A file deletion that completes after destruction crashes instead of updating the map. Each of these should behave correctly.

Today the handler that marks an item ERROR takes the message from the ERROR_MESSAGE extra and, if it is non-empty, sends an ERROR broadcast with that text in the FILE extra. The generic fallback sends FILE as "". A receiver therefore cannot tell which item failed, and FILE means two different things. I plan to keep FILE for the item itself by putting fromUri there, and to carry the text in ERROR_MESSAGE on the outgoing intent as well, which matches the incoming extra. I'll reword the comment to say so. Receivers that read FILE as the message need a look, because they should switch to ERROR_MESSAGE.

In the load-completion path, loadingFileName is reset to "" only inside the same block that updates lastActivityTime and calls broadcastLoaded. When the finished load was no longer the current one, that block is skipped, so the name stays set and a later request for the same file probably looks like a load already in progress and is ignored. I'll move the reset out of that block and guard it with filename.equals(loadingFileName). Resetting it unconditionally would wipe the marker of a different file that is still loading.

onDestroy clears statusListener and deleteListener only on cacheMap. Other maps held in cacheMaps stay reachable through the static registry and can still call into the dead service. I'll loop over cacheMaps.values() and clear the listeners on each map whose deleteListener is our mapListener. Clearing every map without that check could strip listeners that another live instance has attached, so matching on identity is the narrower choice.

FileDeleteTask's callback reads the cacheMap field when it completes. Because onDestroy sets cacheMap to null, a deletion that finishes after destruction hits a null reference. I'll capture the map in a final local before starting the task and use it in onComplete, so the map still gets setDownloaded false and status READY. The else branch calls getString and broadcasts. Whether that is still acceptable after destruction probably deserves a separate look, but I'm leaving it alone here.

Tests should pin these down. The deletion test should start a delete, call onDestroy before it settles, and then assert that the file is gone and that AudioCacheService.getCacheMap("audio_cache.dat") no longer reports the uri as cached. For the error broadcast, a test should check that FILE equals the failing uri and ERROR_MESSAGE holds the text. For loading, a test should request a file whose earlier load ended while it was not current, and confirm the new request starts a load.